The two volume settings are named soundVolume and soundVolume2, which does not say which one drives the background music and which drives sound effects. That makes the code easy to misuse. They should have names that state their purpose, with no change in behaviour.

Right now the settings class holds soundVolume, which the music slider writes and the background music uses, and soundVolume2, which the effects slider writes. In this file, playSound plays effects at soundVolume2 / 100 and loopSound loops at soundVolume. The only thing that tells the two apart is a trailing "2", so it is easy to pick the wrong one. I'm renaming the fields to bgSoundVolume and effectSoundVolume and updating every reader: this file, the settings group's slider setup and listener, and the view test.

I'm leaving the preference keys "soundVolume" and "soundVolume2" as they are, so values users have already saved still load. Renaming the keys too would be tidier, but saved settings would quietly fall back to defaults. This is meant as a pure rename. Two things in loopSound still need a look, though they are outside this change: it passes the unscaled value, and it ignores its value parameter. The test should pin down three things: the music slider's value matches bgSoundVolume and sets the BGM volume to bgSoundVolume / 100, and playSound plays at effectSoundVolume / 100.